Videos uploaded through the VOD uploader reach the video-on-demand service with no title or description, even though callers already supply both when they set up an upload. The title and description the caller gives should be attached to the uploaded video, so it does not arrive unnamed and need fixing by hand.

The setup method that takes the upload auth, address and videoId stores those three on the instance, then calls startUpload. That method builds a fresh VodInfo and hands it to uploadClient.addFile with nothing set on it. The method appears to already receive title and desc, since they are in scope where the other values are stored, but it drops them. So the metadata never reaches the VodInfo. I could pass them straight into startUpload as arguments. I would rather keep them as instance fields next to uploadAuth, encodedAddress and videoId, because every other piece of upload state is already held that way.

I assign the fields before startUpload runs, then call setTitle and setDesc on the VodInfo before addFile. A caller that passes null probably ends up no worse off than today, but I should check how VodInfo and the service treat a null or empty title. A test should start an upload with a known title and description and confirm both appear on the VodInfo given to addFile. It should also confirm that null values do not break the upload.